The driver settings and video content lambda gets its colours, text styles, string resources, node construction and collection helpers through a set of one-off holder and wrapper classes. Those wrappers do not line up with the Compose runtime, Compose UI and Material3 APIs the app actually ships with. The same mismatch runs through the other composable lambdas in the app. I want this file to call the standard Compose, Material3 and Kotlin stdlib entry points directly, so it builds against the real libraries and follows the app's Material3 theme. The three renderings and their visible behaviour must stay the same.

Right now, one Function3 switches on `kind`. Kind 0 draws a 16:9 letterboxed box around a YouTube player for one URL in a list. Kind 1 draws a GPU driver info column. Any other value draws a driver card. Every piece of that work goes through local indirections. `ThemeHolder.key` is read into locals that are never used. Colours come from `ColorKeys.local` cast to a `ColorPalette` with fields such as `cardBackground`, `secondaryText` and `primaryText`. Typography comes from `LocalTypographyKey.local`. Nodes are wired through `SharedMappings` setters and `ComposerExtensions.updateKeyHash`. Strings are read with `StringResources.stringResource(composer, id)`.

The problem is that none of these match the library surface. The fix is to target the real APIs. Theme values come from `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The measure policy, the composition locals, the key hash and the modifier are applied through the `ComposeUiNode.Companion` setters. The old key-hash update becomes a `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. The card content lambda is remembered with `ComposableLambdaKt.rememberComposableLambda` under the same key, 1556533906. The empty-slot check compares against `Composer.Companion.getEmpty()`. Blank checks and list helpers move to `StringsKt` and `CollectionsKt`.

I could keep the wrappers and just re-point their insides. I'd rather not. The wrappers hide real differences in signature. `stringResource` takes the id first, then the composer and a changed flag. Material3's `Text` takes one more parameter before the style, which I pass as null. `joinToString` has no defaults mask from Java, so I spell out the newline separator, empty prefix and postfix, -1 for no limit, "..." as the truncation text, and a null transform. Calling the real functions makes these differences visible and checkable. Wrapping them again would just hide them a second time.

The colour and type mapping needs care so the look does not drift. The card background becomes `surfaceContainer` and the border keeps `outline` at 0.7 alpha. Secondary text becomes `onSurfaceVariant` and primary text becomes `onSurface`. The body style maps to `bodyMedium`, the label to `labelMedium`, and the small description to `bodySmall`. The bold label still goes through `TextLayoutCache.copy` with SemiBold, and its result is now typed as `TextStyle`. That helper needs a look to confirm it really returns that type. The weight on the description becomes a `LayoutWeightElement(1.0f, true)`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The card height and the video frame size go through `SizeModifiers`, the card's width fill stays on `ModifierUtils`, and the other fill modifiers use `SizeKt`.

Several things must not move. The replace-group keys and the empty else-groups keep the slot table the same shape, so they stay as they are. I also keep the `shouldExecute` masks, the `throw null` after `invalidApplier`, the fallback to raw `compatibility` when the joined text is blank, and the rule that the source button appears only when `sourceUrl` is not blank. The trailing default masks such as 131066 and 131064 stay as they are. With the extra `Text` parameter, I still need to check they match the new signature. Helpers like `ComposeSpecs.rememberSpec`, `BoxMeasurer.rememberPolicy` and `ComposeSlotScope` stay for now and probably need the same treatment later. The sibling lambdas need the same migration.

For tests, kind 1 should render sorted generation labels joined by newlines. It should fall back to the compatibility text when no generation is recognised. It should omit the description row when both description and URL are blank. Kind 0 should keep the 16:9 fit and should still throw for an index outside the list. A screenshot or semantics check should confirm the Material3 colour and type roles.